The team alerts list does not build because tapping the add-team row calls a listener method that the Tigo alerts listener does not declare. That row needs to open team selection again, and the listener and notification service naming needs to agree.

In TeamAlertsAdapter the click handler checks that the listener is a TigoAlertsFragment.TigoAlertsListener and drops taps that come within 1000 ms of the last accepted one. It then casts and calls addTeam(). The interface only declares onAlertsChanged(), so the call does not resolve. The wider rename also makes addTeam(TeamNotification) the service method that subscribes a team. If the listener callback also carried that name, the two would be easy to confuse. So I am renaming the interface method to onTeamsRequested(), which reads as a request for the team picker rather than a subscription. The adapter's call and its comment will use that name too.

Throttling stays as it is: lastClickTime2 updates only on accepted taps, and listeners of other types still do nothing. Every TigoAlertsListener implementation probably needs its method renamed, and I still need to check where those are. A test should check three things: one tap calls onTeamsRequested once, a second tap inside the window is ignored, and a plain AlertListener gets no call.